The PV code still carries explicit casts on values that generic collections already return typed, such as the strings from the affecting-model and impulse-function lists. These casts add noise and compiler warnings and hide the real types. Remove them without changing behavior.

In PVInfo, two spots cast elements of typed collections back to String: the affecting model read from CurrentPV.getAffectingModelList().elementAt(i), and the impulse code read from getImpulseFunctionsList().elementAt(ImpulseCounter) before it is appended to the generated C++ output. These accessors probably return Vector<String>, so the casts do nothing. The same pattern shows up in the importer, the variable editor and the solver constraints code, so I am cleaning them up together rather than leaving mixed styles.

I am only dropping the redundant casts. I am not adding @SuppressWarnings, because that would keep the noise and hide real raw-type uses. Before removing each cast I need to confirm the declared return type is really generic. If any accessor still returns a raw Vector, the code would stop compiling and the method signature would have to change instead. Behavior should not change. The generated impulse text and the model-index lookup logic stay as they are, so the main check is that the project compiles cleanly and the generated PV output is unchanged.